Calling play() on the fullscreen video controller while an ad is still loading, or after loading has failed, can try to show an ad that isn't ready. Instead, play() should report NOT_READY to the listener unless an ad is actually loaded.

Right now play() refuses only when adapters is null. After createAdapters(creatives) runs, adapters is set even if the list is empty. In that empty case state goes to NOT_LOADED and FAILED_MAKE_ADAPTERS is logged, but the field stays an empty, non-null list. So play() gets past its guard. It would likewise get past it while state is anything other than LOADED, such as mid-load, because adapters is assigned before loading finishes. That is how an unready ad gets as far as playback.

The controller already tracks readiness in state, so I'll add a check that state is LOADED next to the null check. I'll also reset adapters to null in the empty-list branch so the field doesn't keep a useless list. Either fix alone would mostly work, but the state check covers the in-progress case as well. Tests should cover three cases: play() before load completes, play() after the empty-creatives failure, and play() after a successful load. The first two should call onFailedToPlay with NOT_READY; the last should play normally.